The vehicle watch screen tests press buttons with a bare performClick on a looked-up View. The click fires even when the control is hidden, disabled, or in the wrong place, so the tests can pass while the real screen is broken. The batch-remove and filter-drawer tests should touch these controls the way a user would and fail when a control is not really usable.

Right now the batch-remove test looks up ivEdit, tvSelectAll and ivRemove as plain View and calls performClick on each. The filter test does the same with ivFilter. performClick ignores visibility, enablement and what the control shows, so a broken edit toolbar or a select-all label that never appears would go unnoticed. The test file already routes settling through ScreenDriver, so I'll also send these taps through ScreenDriver.tap. I'm assuming it checks that the target is actually actionable before clicking; I still need to confirm that against its implementation, along with the overloads I rely on. The alternative, asserting isShown and isEnabled inline before every performClick, would be duplicated at each call site and drift over time.

For the icon controls I'll look them up as ImageView, which needs the import, so the typed lookup fixes which tap overload applies. For tvSelectAll I'll pass the expected label, the string resource common_all taken from the activity, so the tap also confirms the text the user would see. Probably that overload treats the view as a TextView. I'll leave the confirm dialog and itemStatus clicks as they are. The tests should pin down that these presses only count when the controls are visible and labelled as expected, while the later assertions on remove and filter queries stay the same.